The no-argument callback classes, such as the account statements list store provider, still extend the project's own LambdaBase and implement NoArgBlock. They should use the Kotlin standard library's lambda base and zero-argument function type instead, so Kotlin code can take and call them as ordinary `() -> T` functions.

ListStoreProviderOne wraps a captured ListScreenFragmentCaptureOne. On each call it walks the fragment tree again to produce a ViewModelStore. It extends com.galdalor.android.identity.LambdaBase and implements NoArgBlock, which are local copies of Kotlin's function plumbing. Because of that, Kotlin callers expecting a Function0 probably cannot take it directly. The same pattern repeats across many providers and actions in the identity package and in the account statements filter screen. Some of those return KotlinUnit.UNIT where Kotlin code would expect Unit.INSTANCE.

I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and drop the two identity imports. The constructor, the capture field and the invoke body stay as they are. The sibling classes move the same way, and the ones returning KotlinUnit.UNIT change to Unit.INSTANCE. I still need to check that the arity passed to the Lambda constructor matches zero. I also need to check whether LambdaBase, NoArgBlock and KotlinUnit have other users before removing them. A test should pass this provider where a Function0 is expected and confirm that each invoke returns the store for the current fragment tree.